In WavesNoBoundScanLightEffect, the flag that tracks whether the arc glow animation is running has a vague numbered name that says nothing about its purpose. It should be renamed so readers can tell it tracks the glow animation. Behaviour must stay exactly the same.

The class holds a private boolean, animating3, that starts false. The glow Animation2 sets it to true in its start callback and back to false in its end callback. The end callback also resets the arc progress to 0 and turns the glow off. The "3" suffix matches other numbered fields such as blurRadius3, and the name doesn't say which animation it belongs to. A reader has to trace the lambdas to find out it means the glow animation. I'll rename it to glowAnimating, which fits the nearby glowStrength and glowInterpolator.

This is a rename only, so the field's value and the start and end callbacks stay exactly as they are. The field is private, so every reference is in this class. I still need to search the whole file for any other reads of animating3, for example a guard somewhere else, so nothing is left pointing at the old name. I'll leave blurRadius3 and the other numbered names alone to keep the change small. No new test is needed. The class should compile cleanly and the glow should run as it did before.